The tap helper in the product screen tests is flaky. After a simulated tap it advances the main looper by a fixed 400 ms. Frames that run during that window move the clock on, and they can reach the long press that the confirmed tap starts again, so the test may see a long press instead of a plain tap. Tapping should reliably toggle the attribute bars and nothing more.

Right now `tap` takes any `Activity`, sends a down and up event at the same spot, and then idles the main looper for `Duration.ofMillis(400)`. After that it sends a cancel to end the long press that the confirmed tap starts again. The trouble is the fixed idle period. Animation frames and other tasks that run in that window push the clock forward, and the re-armed long press timeout can fire before the cancel arrives. What I actually care about is the moment the tap is confirmed. That moment is visible because `attributeRelativeLayout` changes its visibility.

So I will narrow the parameter to `ProductListingActivity` and record the bars' visibility before touching. Then I run the main looper one task at a time with `runOneTask` until that visibility differs, and stop at that point. The loop has a cap of 1000 iterations so a broken toggle cannot hang the test. The existing cancel then ends the long press. This ties the wait to the observed effect, not to a guessed duration. Callers that pass a plain `Activity` probably need a look, and the `Duration` import is no longer used.